The shared base row holder for the Baidu content list carries a static picture-choosing helper that only the one-picture row uses. It should be moved into the row that needs it, so the base class keeps only what every row has in common.

AbstractViewHolder holds the parts every row shares: the title, the impression and click notices to NewsTjWorker, and setAttribute for the background and text size. It also has a package-level static pictures(IBasicCPUData) helper. The helper returns getSmallImageUrls() when that list is non-null and non-empty, and getImageUrls() otherwise. OnePicViewHolder calls it, and I probably need to check that no other subclass does. A picture rule for one row type does not belong in the shared base. I could instead turn it into a utility class, but with a single caller a few inline lines in OnePicViewHolder.initWidgetWithData are simpler.

The inline version has to behave the same. It takes the small list, and if that is null or empty it falls back to the large list. The existing hasPicture check still covers the case where the fallback is also null or empty. Once the helper is gone, the java.util.List import in the base class becomes unused, so I remove it. A test should pin down four cases: small pictures win when present, an empty or null small list falls back to the large list, and the image view is hidden when both lists are empty.